When sharing is limited to a configured list of apps, the chooser on this code path does not offer those apps as share targets the way the other path does. The matching apps should appear as ready-to-use targets that receive the shared content.

In this branch I query the apps that can handle the share intent and keep those whose package name contains an entry from shareAppsList. Each match is then turned into a bare ComponentName stored in initialIntents. The other branch hands its initialIntents to the chooser as an array, and this list is probably fed to the chooser the same way. Chooser initial targets need to be Intents, not component names. A ComponentName carries no action, type or extras, so the targets are likely ignored or cannot receive the shared data.

For each match I copy the original share intent with Intent(intent), set its component to that package and activity, and change the list's element type to Intent. Copying keeps the action, MIME type and extras, and pins each target to its activity. I still need to check where initialIntents is consumed after the loop so the extra is read as Intents. A test should confirm that each initial intent keeps the share extras and targets the matched activity.